In the preview, the second dashed fold line on each page image is drawn slightly slanted instead of straight. The first line at one third of the width is vertical, but the line at two thirds leans across a couple of pixels from top to bottom. Both fold marks should be perfectly vertical at one and two thirds of the width, so the preview shows accurately where the sheet is folded.

In the repaint listener, both page images get dashed gray lines. The width divided by three gives `n` (and `n2` for the second image). The first line runs from (n, 0) to (n, height), so it is vertical. The second line starts at x = 2n + 1 and ends at x = 2n − 1. That makes it a diagonal that drifts two pixels across the image's height. The existing comment already says the second line is only "near" x = 400 for a 600 px image, so the offset was tolerated rather than intended. I see nothing in the code that justifies the ±1 asymmetry. It is simply a wrong endpoint pair, and the same mistake appears for `pageImages[1]`.

The fix is to use 2n for both x coordinates, written as `n << 1` to match the existing style, and to correct the comment so it says the line is exactly at x = 400. I will keep the different stroke widths of the two images (2.0f and 1.0f) and the dash pattern as they are, since only the geometry is wrong. Integer division still means the lines sit at floor(width/3) and twice that, so on widths not divisible by three the second line is less than two pixels left of the true two-thirds point. That is acceptable. A test should render an image whose width is divisible by three and check that the gray pixels at the top and bottom of the second line share the same x value, 2·width/3, on both page images.